The shared Robolectric test base only resets the user, the address and the database singleton between tests. Other static singletons survive from one test into the next, so tests can depend on run order. Every test should start from a fresh-process state.

Right now the @Before in AppTestBase nulls MyApplication.user and MyApplication.address. It also clears DBController's static "db" through reflection, because Robolectric reuses the class loader and static state outlives one test. The new browse, account and shop test classes exercise more of the app. That probably means RefreshManager's cached "refreshManager", ProgressDialogUtils' "mProgressDialog", PrefsAccessor's "instance" and ToastUtil's "toast" each keep a reference bound to a previous test's activity or context. A stale dialog or toast, or prefs tied to an old application, would make later tests flaky or leak state.

I'll pull the reflective null-out into a small clear(Class, name) helper and call it for each of these fields. Reflection keeps the production classes free of test-only reset methods. The field names have to match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. I still need to check whether other singletons in the app need the same treatment. The tests should pin this down: for example, PrefsAccessor.getInstance after a login test must not see the earlier session, and toasts must come from the current test only.